The RepeatedMessage class is written against a message runtime whose types and methods have short, unclear names: its base class, descriptor, output stream, exception and builder types, and overrides such as a(), b(), b_(), t(), u(), v(). That makes the class hard to read and review, and tied to a runtime library we no longer want to depend on. It should compile and run against the standard Google protobuf runtime, using its public types and method names. Its wire encoding must stay exactly as it is: field numbers, field order, presence checks and unknown-field handling.

Today RepeatedMessage extends com.a.a.dc and overrides methods whose names carry no meaning. a() caches an initialization check in memoizedIsInitialized. a(com.a.a.h) writes the message, and b() works out and caches its size in memoizedSerializedSize. b_() returns the accessor table from TypeRegistry. t(), u() and v() hand out a builder, the message as a builder and the default instance. The stream calls are just as unclear. On com.a.a.h, b(int, msg) writes a nested message, d(int, int) writes an enum by wire code, and a(int, int) writes an int32. The static e(...) is used both for message sizes and for int32 sizes, and h(...) for the enum size. Reading the code means keeping that mapping in my head, and the class stays bound to that runtime.

I am moving this class onto com.google.protobuf, together with its sibling message classes. The base becomes GeneratedMessage. getDescriptor returns Descriptors.Descriptor, b_() becomes internalGetFieldAccessorTable, a() becomes isInitialized, and the writer and size methods become writeTo(CodedOutputStream) and getSerializedSize. Each stream call maps to its typed name: writeMessage, writeEnum, writeInt32, computeMessageSize, computeEnumSize and computeInt32Size. The overloaded e(...) needs care, because it splits into computeMessageSize for point and the items but computeInt32Size for offset and limit. e_() becomes getUnknownFields(). The parseFrom exception becomes InvalidProtocolBufferException, and the builder hooks take GeneratedMessage.BuilderParent.

I am not adding a wrapper that maps the short names onto protobuf. That would hide the same mapping in a new place, and the other message classes would still differ from this one. Overriding the real protobuf methods directly lets the runtime call them through its own contracts.

The encoding must not move. writeTo still calls getSerializedSize first so that nested sizes are cached before they are written. The presence bits 0x1, 0x2, 0x4 and 0x8 still guard point, result, offset and limit. Each item is still written as its own field-3 entry in list order, between result and offset, and unknown fields still come last. The size loop has to count each item with the same cast as the write loop, which is now to MessageLite. A few comments still name com.a.a.eb and com.a.a.dw; they are out of date and probably need rewording.

There is an edge case I have to check. The override that used to be u() now has the name toBuilder, and its body still calls toBuilder(). I need to confirm that this call reaches a distinct typed builder method and does not resolve to itself. It must also not clash with a same-named method that differs only in return type. Likewise, parseFrom still calls a(input) on the builder, so the builder class has to be moved to the new runtime as well, and TypeRegistry has to provide protobuf descriptor and accessor-table types. Both still need a look.

A test should serialize a fully populated message, with point, result, several items, offset and limit, and compare the bytes with what the old runtime produced. It should also parse them back and check that nothing is lost. getSerializedSize should equal the written length. A message with no optional fields set should write only its items and unknown fields. A message with unknown fields should keep them through a round trip. Calling toBuilder() should return a builder without recursing.